The validation methods in InputValidator have meaningless parameter and local names: isValidInput takes str, str2 and str3, and the helper checks use str and z. Anyone reading or calling isValidInput has to trace the body to learn which argument is the area code, which is the number and which is the country code, and the doc comment repeats the opaque names. I want the signatures, locals and doc comment to say what each value means, so callers can pass arguments in the right order. Validation behaviour must stay exactly as it is.

Today isValidInput(str, str2, str3) passes str3 to isValidPhone, which allows plus signs and digits, and str2 to isValidDigits, which allows digits only. It returns false as soon as either check fails. After that, str is checked only when it is non-null and not blank, and it is rejected if the "[^0-9]" pattern matches. So str3 behaves like a country code, str2 like the main number, and str like an optional area code. I am naming them countryCode, number and areaCode, and I keep the positional order so existing call sites still bind the same way. Reordering the parameters into a more natural sequence would be tidier, but it would silently change what every caller passes where, so I am not doing it.

In isValidPhone and isValidDigits, the flag z means "non-null and not blank". When it is false, the method returns it directly. I am renaming it notBlank and the parameter to value. I am keeping the early `return notBlank` form instead of rewriting it as `return false`, so the control flow stays identical and the change is purely a rename. The Intrinsics.checkNotNullParameter calls with an empty message stay as they are. The doc comment on isValidInput gets the new names so it matches the signature.

Since only names change, no caller needs editing unless something reflects on parameter names, and that probably isn't the case but is worth a quick search. A test should pin down the existing behaviour. It should cover a null or blank country code or number returning false, "+" being accepted in the country code but rejected in the number, and a null or blank area code passing. It should also cover a non-digit area code failing.